The article-list request in PeopleQueryActivity's getShop1Data uses locals named params1 and okBase1, and the other activities each pick their own names for the same thing. The request variables should share one naming style, so the copies are easier to read and compare. Behaviour must stay exactly the same.

In getShop1Data, a HashMap called params1 is filled with nodeId, pageNoNum 1 and pageSizeNum Integer.MAX_VALUE. OkBaseUtil.getOkBase builds an okBase1 from it for ARTICLE_LIST, and finalOkGo.request sends that with a Callback<NewData>. The trailing "1" suggests there was once a second request in this method. Now it only adds noise, and other activities use names like listParms, copyParmas and typeParms for the same OkBase object. I am standardising on okBase for the OkBase local across these activities, and on params for the map here.

This is a pure rename inside one method scope, so I only need to check that no other params or okBase local in getShop1Data would clash. The onSuccess callback and its bean parameter stay as they are. The request arguments are unchanged, so a test only needs to confirm that the request still goes to ARTICLE_LIST with the same three parameters.